The SIM-AM movement tests stop short of two screens the accounting staff rely on. The first is the monthly SIM-AM check (conferência). After a credit is launched and integrated, nothing shows that this check lists the credit file with its value next to the integrated amount. The second is the opening-balance (implantação de saldo) printout. Nothing shows that the printed PDF carries the user, the reference date and the balance values. Both should be exercised end to end, so that a regression in either one shows up in the existing scenarios.

The test class already drives a credit launch through integration and checks the installments ("1=120", "2=120"). It then runs the monthly-file validation. In another scenario it generates the opening balance for the next year and checks that the first balance value is 120 and that `ultima-geracao` reports a reference date of 31/12 of `EXERCICIO`. Neither scenario calls the conferência endpoint, and neither calls the balance print endpoint. Both features can break without any test failing.

In the credit scenario, right after the installments are checked and before the validation step, I want to query `/api/conferencia-sim-am`. The range runs from the first to the last day of the current month, taken from `hoje`. I will take the first entry of `dadosArquivos` and assert that its `nome` is "Lançamento de Crédito". I am assuming the credit file comes back first here, and I should confirm that ordering. I will assert `valorArquivo` only with a lower bound of 310 and not an exact value. Other data in the month may add to it, and an exact figure would make the test fragile.

For the balance scenario, I will reuse the `saldos` JSON already fetched and post it back to `/api/simam-implantacao-saldo/imprimir`. The body also carries entity, year, user name, generation date and reference date. To get raw bytes, the test helper `api` needs a `bytes` call that takes an `HttpMethod`. I must check that such a call exists, since nothing in this file uses it yet. I am considering comparing the whole PDF, but that is brittle, so I will extract the text with PDFBox's `PDFTextStripper`. Then I assert that the text contains "Contadora Geral", "31/12/" plus `EXERCICIO`, and "120,00". That last check pins the Brazilian number format in the report. The document goes in try-with-resources so it is always closed.

PDFBox has to be on the test classpath. I need to confirm that the build already includes it, because I don't intend to change any other code.